The shared token counter in GlobalVariable is named retryCount, which is misleading. It holds the request estimate plus completion tokens, not a retry count, and it also has a forwarding alias, tokens. I want one clearly named field, tokens, used everywhere, including credit deduction and tests.

Right now GlobalVariable keeps the counter in retryCount. A separate tokens property only forwards get and set to it. SendRequestFlow writes its request estimate into retryCount. DeductCreditsCoroutine.invokeSuspend reads retryCount when it runs and passes it to user.decreaseCreditsLeft, and it does nothing when GlobalVariable.user is null. The name suggests a retry counter, so readers misread the deduction. Having two names for one value is also a trap. I'll make tokens the real @JvmField and drop the forwarding property along with retryCount, rather than keep retryCount with better comments. That way Java callers like ChatScreenTest can read the field directly.

Every reference needs updating. That includes the reset in ClickDispatcher's logout path, TestSupport's reset, the comments in MainActivity.finishSending and SendRequestFlow, and the deduction coroutine and its comment. Other files probably reference retryCount too and still need a look. Behaviour stays the same. The value is still read at run time, not at launch. ChatScreenTest should keep checking that tokens is positive after a send and that credits drop by exactly tokens.